The view binding for TVGenreRowViewHolder, like several other binders, looks up its views through a helper under the `unnamed` package. That helper should not be relied on. The binder should use the library's own binding utilities and keep the same required-view lookups and error messages for tvTitle and recyclerView.

Right now TVGenreRowViewHolder_ViewBinding imports BindingUtils from the `unnamed` package. It calls BindingUtils.findRequiredViewAsType for tv_title and recycler_view, passing the field descriptions and target classes, and casts the results to TextView and RecyclerView. The class already imports butterknife.Unbinder, so the helper it needs is probably butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source view, id, description, class. I'll switch the import and the two call sites to that and leave the ids, description strings and casts exactly as they are, so a missing or wrongly typed view still fails with the same field names.

Other binders still use BindingUtils, ViewFinder or ClickListener from `unnamed`. They need the same treatment, and ClickListener maps to DebouncingOnClickListener. Once nothing references the `unnamed` classes, they can probably go, but I still need to check for remaining uses. A test should inflate the row layout and check that both fields get bound. It should also check that a layout missing recycler_view raises an error naming field 'recyclerView'.